SmartEyesStart keeps its own copies of the patterned test face, the JPEG encoding and the temp-file writing. The Solo test helpers already do the same work, but other packages cannot reach them. The two copies can drift apart, so I want SmartEyesStart to use the shared helpers and keep one definition of these test pictures.

SoloSupport is package-private, and so are its static helpers face(kind, w, h), jpeg(bitmap, quality), nv21(bitmap) and file(data). Only classes in its own package can call them. SmartEyesStart sits in com.hikvision.smarteyes and so keeps private near-copies. Its face(kind) hard-codes 120 by 160 and paints the same pattern. Its picture(kind) compresses that face to JPEG at quality 90. Its file(data) writes a temp file with the prefix "start". To share one implementation, I make the class public and make those four methods public. W, H and the face data listener can stay package-level because SmartEyesStart does not need them.

SmartEyesStart then imports SoloSupport from com.hikvision.smarteyes.smartdev.android. It calls face(kind, 120, 160), nv21, jpeg(…, 90) and file, and it drops its own copies and the imports they used. The temp-file prefix becomes "solo", which should not matter since the files are deleted on exit. The NV21 frames and JPEGs should keep the same size and pattern. The existing setFrameData and picture runs in SmartEyesStart should still get the same service answers.